Salary calculation hides setup failures. If loading exchange rates or initializing the calculation data fails, the error is only logged and the run carries on with incomplete state, so problems show up later in confusing ways or results are silently wrong. Setup failures should stop the calculation at once. Two smaller faults need fixing too. Once the success count reaches a multiple of 500, every following failed record writes the periodic progress log again. And a formula error message that lacks a proper "[name]" part makes the error handler crash instead of reporting the original error.

In the setup, the rate lookup catches a BOSException, logs it and goes on to build the currency map as if the lookup had worked. The outer block around initSalaryCalData catches any Exception and only logs it, so the executor is left half-built. The comment on the extension-class loop already says the constructor handles a failed extension constructor by logging. That is really the problem. I will rethrow both as RuntimeException and keep the log calls, so the stack trace is still recorded. I choose an unchecked wrapper over widening the constructor's throws clause, because that would force changes on every caller, and I can't check all of them here. The loop comment needs to say that the error is logged and then rethrown.

The periodic log condition is true whenever successCount is above zero and divisible by 500. successCount does not change when a record fails, so after the 500th success each following failed record meets the condition again and queues another SalaryCalculatorLog task. Guarding that branch with !isException means it fires only on the record that actually brings the count to the multiple. The last-record branch (index == size plus the process-data key) stays as it is. A test should fail a few records right after the 500th success and check that only one periodic log task is queued.

In the error handler, the formula name is cut out with substring between indexOf("[") + 1 and indexOf("]"). If "]" is missing, the end index is -1. If "]" comes before "[", the end index is below the start. Either case throws StringIndexOutOfBoundsException inside the handler and hides the real error. I will only extract when the "]" index is greater than the "[" index, and otherwise keep the whole message. One edge case: if "]" exists but "[" does not, the start becomes 0 and the text before "]" is used, which is acceptable. Tests should cover messages with no brackets, only "[", reversed brackets, and the normal "[ITEM_A]" form.